PreloadingView reads its background attribute from the TypedArray by a bare positional index instead of the generated styleable constant. The lookup silently breaks if the attribute set is reordered or extended. The setBackgroundColor override also names its color argument "resid", which is misleading. Both should become robust and clear.

PreloadingView reads its background with a.getDrawable(0) and a.getColor(0, -1). That is correct only while preloadingBackground happens to be the first entry in the declared styleable. If another attribute is added before it, the view quietly reads the wrong value, and no error points at the cause. The fix is to use R.styleable.PreloadingView_preloadingBackground. It resolves to the right index whatever the declaration order, and it says at the call site which attribute is meant. TitleBar has the same magic-index habit across many attributes, so I am converting it the same way for consistency. I am also renaming its paramAttributeSet parameter to attrs.

The fallback logic stays as it is. A drawable is tried first, then a color, where -1 means unset, so explicit opaque white is still ignored. The setBackgroundColor parameter takes a color, not a resource id, so I am renaming it to color. Its behaviour does not change. A test should inflate the view with a color or drawable background and check that the inner preloading_view receives it.